Several problems in the main activity need fixing together. When sign-in fails or has not finished connecting, the achievement check still goes ahead as long as a games client exists, although nothing should be unlocked then. If two confirmation requests arrive close together, the first dialog can show the second request's title, text and callback. The buffers passed to the leaderboard score callback are never closed, and the ad view is not torn down when the activity is destroyed. Each of these should behave correctly.

Today the achievement runnable checks only that `aHelper.getGamesClient()` is non-null before testing the 25, 50 and 100 thresholds. A client object can exist while sign-in has failed or is still pending, so the check has to need both a client and `getSignedIn()`. I am keeping the existing non-null test rather than replacing it. When either condition fails, nothing is unlocked. A test should refuse sign-in, run `checkForAchievement(25)`, and pin down that the printed output says sign-in failed and that `getSignedIn()` reports false. The test helpers `GameHelper.refuseSignIn` and `GameRun.printed` are used for this.

In `confirm`, the dialog is built later on the UI thread, but it reads `confirmTitle`, `confirmText` and `mConfirm`. Those fields are shared, so a second call made before the first runnable runs replaces the values the first dialog reads, including the listener that "Yes" invokes. I will have the runnable capture the call's own `title`, `text` and `listener`, which works because those parameters are never reassigned. I am still assigning the fields, because other code may read them; that needs a look. "No" still passes a null listener, so it only closes the dialog.

The leaderboard score callback loops over `arg2` and prints each entry, but it never closes either buffer. I will close `arg1` and `arg2` once the loop has finished, since both probably hold data that has to be released. In `onDestroy`, `cb.onDestroy(this)` is already called, but the ad view is left alive. I will call `adView.destroy()` there too. That assumes `adView` is always set by the time the activity is destroyed, so I should confirm it is created in every path.